Several listener callbacks start by copying a fragment's static default constant into a local int that nothing ever reads. These dead locals clutter the handlers and make readers wonder whether the value matters. Remove them without changing any behaviour.

In DialogClickListener2, two branches begin by assigning a local int from a static constant: TrendingMediaFragment.defaultTab in one and TrendingSettingsFragment.defaultTab in the other. The branches then move straight on to the null-parameter checks and their real work. From the surrounding lines, i and i2 are never read again, so these are plain dead stores. The same pattern turns up in the dark-mode switch, billing, country-picker, Google Trends, Wiki and Reddit callbacks. I want to clear it out everywhere in one pass, so the handlers read the same way and nobody copies the habit.

Reading a static int field has no visible side effect. The only possible effect is class initialisation if the class were not yet loaded, and in each handler the fragment instance already exists, so its class is loaded. So I only delete the assignments and leave the constants themselves alone. Whether other code still uses them is a separate check. There is no logic to test, only that the project still compiles and that the dialog, settings and refresh paths work as before.